The explore-clue screen no longer lines up with the rest of the app. Its clue list is wired to the list-adapter library through unreadable short names like `a`, `b` and `a_2.b_2`. It also still uses the old names for the network request helper, the result-callback method, the clue-flow entry point, the resource base URL and the zip extraction helper, all of which have been renamed across the project. The screen should build against the current library and project APIs and read clearly. Tapping a clue, loading the list, downloading and unzipping clue resources, and fetching missing words must all behave exactly as they do today.

Today the clue list's click handler is registered with `clueAdapter.a(...)`, using an anonymous `com.chad.library.a.a.a_2.b_2` whose single method is `a(adapter, view, position)`. Inside it, `adapter.b(position)` fetches the tapped clue. Elsewhere in the file, `clueAdapter.b(list)` replaces the list contents. So one name, `b`, means both "get item" and "set data", depending only on the argument type. The handler ignores taps that come within 1000 ms of the previous one, and it only asks for details when `clue.getClue_id() > 0`. Network calls go through `api.requestClueList`, `api.requestClueDetails` and `api.requestWords`. Both callback classes override `onSuccess`.

The neighbouring screens are being moved to the named `BaseQuickAdapter` API: `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, `setNewData` and `getData`. The result interface now calls `onData`, and requests go through `statHelper`. This file has to follow, or it stops compiling once `ResultListener` and the request helper change. I'm using the named adapter methods rather than a wrapper of my own because the library already provides them, and they remove the `b`/`b` ambiguity. I'll import `BaseQuickAdapter` instead of spelling out the fully qualified name inline as `LandFragment` does. That matches the other activities and keeps the anonymous class short.

For the other renames I map each one directly. `api.requestClueList` becomes `statHelper.requestClueList`, `requestClueDetails` becomes `requestClueDetail`, and `requestWords` keeps its name on `statHelper`. `Constants.BASE_URL` becomes `Constants.resourceUrlBase` in the download URL. `ZipUtils.unzip` becomes `unzipFile` with the same mode arguments: 1 on a finished download and 2 on a failure. `ClueFlowManager.collectMapWordIds` becomes `startClue`. That one needs a closer look than a rename. I still need to confirm that `startClue` gathers the clue's word ids that `checkWords` later reads through `collectWordIds`, because the ordering comment depends on it. I'll reword that comment so it describes starting the clue rather than collecting ids.

Most of the behaviour has to stay put. The repeated-tap guard and the positive-id check stay as they are, including the loading overlay shown before the detail request. An empty clue list must still make `tvName` visible. The word path still passes the full id list to `wordListCallback.setWordIds` while requesting only `missingIds`. That keeps `refreshCache` covering every word of the clue. When nothing is missing it still refreshes the cache and opens the next page. The URL shape, the prefix plus "/watch/story/", the tag, the id and ".zip", only changes its prefix constant.

Beyond this file, the callbacks must now satisfy `ResultListener` via `onData`, so every implementer in the project needs the same rename. `LandFragment`, `ExploreChooseMechActivity` and `ExploreChooseSingleMechActivity` are getting the matching adapter and callback edits. Any other screens still on the old adapter names or `onSuccess` probably need a look too, along with whether `statHelper` is reachable from this activity through `BaseActivity`.

A test should pin down the following. Tapping a clue with a positive id shows loading and issues exactly one detail request. A second tap within 1000 ms does nothing. A clue id of 0 or below sends no request. A clue-list result fills the adapter via `setNewData`, and an empty list reveals `tvName`. The built download URL starts with the resource base and ends in "/watch/story/<tag>/<id>.zip". A word-list `onData` reaches `submitWords`.